The ranking tab screen, which shows the overall, monthly and yearly boards, still builds on the old base fragment and calls the old avatar-loading helper. Other screens have already moved to the reorganised base fragment package and the renamed avatar loader. This screen should be brought in line, so it keeps compiling and behaves like its siblings as the old names go away.

RakingTabFragment extends BaseFragment from the base package. When the top user's data arrives, it fills in the username, score and grade, and loads the header image with ImageLoadUtils.loadAvatarImage. The base classes are being regrouped under base.fragment, and the avatar helper is being renamed to loadAvatar. RakingListAdapter already makes the same call swap. Once the old names are gone, this fragment will stop compiling, so it has to move with them.

I am switching the parent to BaseActionFragment, which probably provides the toolbar and action handling this screen relies on, since it uses a Toolbar. I am also replacing the loader call with the same arguments: the activity, the header URL and headImage. I am choosing BaseActionFragment over some other base because this fragment hosts a toolbar and tabs, but I still need to check that every method it overrides or calls from its old parent exists on the new one with the same signature. A test, or at least a manual check, should confirm that the tab screen still opens, the top user's avatar loads, and the three ranking pages still populate.